Across the Android side of the Fyber AIR bridge, many local variables and parameters have misleading or meaningless names. In the user-data dictionary reader, the latitude and longitude entries are held in variables called name and value, which suggests the wrong data. Readers should be able to tell what each variable holds without tracing its use, and behaviour must not change.

In RetrieveUserDataDictionary, the location branch returns null if loc is null. Otherwise it builds four FREObjects and writes them into userDataArray at indices 0 through 3: the "latitude" key, the latitude as a string, the "longitude" key, and the longitude as a string. The variables are called name_key, name_value, value_key and value_value. Those names look left over from a generic name/value pair and say nothing about coordinates. They also break the camelCase used elsewhere in the class. I'll rename them to latitudeKey, latitudeValue, longitudeKey and longitudeValue.

This is a pure rename. The indices, the key strings and the String.valueOf conversion stay exactly as they are, and so does the null return for a missing location. The same kind of cleanup applies in other classes: GetManufacturerFunction, GetVirtualCurrencyObject, FRELogUtil, UpdateUserData, RequestVirtualCurrency and DataConverter. There, names like string, pairs, _class, getParams and getSize become descriptive ones. No interface or public name changes, so no caller needs updating. A test only needs to confirm that the array still reads latitude, its value, longitude, its value in that order, with the coordinates as strings.